The feedback screen's three label fields, `z1`, `shu` and `q1`, have names that say nothing about what they show. Anyone reading the activity or its view binding has to open the layout to learn which label is which. They should have descriptive names for the feedback type, the description and the contact labels. The screen must keep looking and behaving exactly as it does now.

Today `FeedbackActivity` declares three `TextView` fields bound to `R.id.z1`, `R.id.shu` and `R.id.q1`. The view binding class looks each one up with `Utils.findRequiredViewAsType` and nulls it again in `unbind`. The field names are taken straight from the view ids, so they carry no meaning. I am renaming them to `typeLabel`, `descriptionLabel` and `contactLabel` in both the activity and the binding. The ids and the `@BindView` annotations stay as they are.

I am not renaming the layout ids as well. That would ripple into the XML and possibly into other classes that use the same ids. The goal is readable Java, and the binding only needs the field names to match.

Three places in the binding have to change together: the field assignments, the `"field '...'"` strings passed as the error description, and the null assignments in `unbind`. If a field assignment or a null assignment is left on an old name, the class will not compile. The error messages should name the new fields so a missing-view failure points to the right field.

I still need to search for other uses of `z1`, `shu` or `q1` as fields in the activity, or from other classes, and update them. A test or smoke check should open the feedback screen, bind it without a missing-view exception, and confirm the three labels are present. After unbinding, all three fields should be null.